The camera permission handling in WebViewActivity depends on types and helpers whose names (yn.a_2, yn.c, and methods like c.f, c.d, c.b, b()) are unclear. It is hard to tell which call checks a grant, which decides on showing a rationale, and which resumes the pending action. The code should use the permissions library's own public, descriptively named API, matching the other permission call sites in the app. The camera flow must behave exactly as it does today.

Right now requestCameraPermission first calls c.b to see whether the camera permission is already held. If it is, it calls setRefreshEnabled(autoReload) and returns. Otherwise it stores a CameraPermissionRequest in the file-level pendingRequest, typed as a_2. It then calls c.d to choose between loadRequest (the rationale path) and ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE. In onRequestPermissionsResult, c.f checks the grant results and calls pendingRequest?.b(). If that check fails and c.d is false, it calls reloadPage(). In every case it then clears pendingRequest. From how they are used, c.b, c.d and c.f are probably the library's hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and a_2's b() and a() are probably grant() and proceed().

I am moving to permissions.dispatcher.GrantableRequest and PermissionUtils instead of wrapping the unclear names in local aliases, because the aliases would just hide the mapping again. The fragment side used c.e where the activity used c.d. Under the real API both become the shouldShowRequestPermissionRationale overload, and the receiver type picks the right one. CameraPermissionRequest has to implement GrantableRequest and override grant() and proceed(). loadRequest's parameter type probably needs a look too, along with the fragment files and PhotoPermissionCallback, which move together.

Control flow stays the same. A test should pin these cases down:
- A granted result calls grant(), which calls setRefreshEnabled with the stored retry flag.
- A denial with no rationale triggers reloadPage().
- pendingRequest is cleared after any camera result.
- An already-granted permission skips the request entirely.